In the sell-point tag dialog, if I tick a tag and then press Cancel, the tick doesn't go away. When the dialog is opened again with the same tag list, the tag I ticked and cancelled still shows as checked, as if I had confirmed it. Cancel should discard the choices made in that session, so reopening shows those tags unchecked again. Otherwise users see selections they never confirmed and may submit them by accident. I'd also like a test that ticks a tag, cancels, reopens, and checks that the tag looks unchecked.

The dialog is built through SellPointDialog.Builder with initSellTagList, which hands over the caller's list of SellPointTagInfo objects. Tapping a tag chip probably flips isChecked on those same objects and records the tag in mData. The Cancel button's listener only calls dismissAllowingStateLoss. Nothing is returned to the caller, but the isChecked changes stay on the shared objects. When the caller opens the dialog again with the same list, the chips draw from that state and show the cancelled ticks as checked.

One fix the code suggests is to have the Builder keep a deep copy of the tags so the dialog never touches the caller's objects. That would change what the caller sees after a confirmed selection, which probably relies on the mutation, so it needs a closer look before I'd try it. Another option is to set every tag in builder.sellTagList to unchecked on cancel, but that would also clear tags the user confirmed in an earlier session. The narrower fix is to undo only what this session did. In the cancel listener, I go through builder?.sellTagList and set isChecked to false on any tag whose sellingPointTagId matches an entry in mData, then dismiss as before.

Edge cases: builder or its list may be null, so I use safe calls. Matching by sellingPointTagId rather than by object identity still works if mData holds different instances. I'm inferring that mData holds only this session's selections. If it also holds tags checked earlier, this would clear them too, so I should confirm how mData is filled. Tapping a tag twice, so it ends unchecked, should leave nothing to undo, which depends on whether the tap removes it from mData. The confirm path stays as it is.

The test hosts the dialog in a Robolectric FragmentActivity and builds a single tag, id 2 named "学区房". It shows the dialog, waits until the view exists, and finds the chip by its text. It then taps the chip and taps btnCancel. Next it builds a new dialog from the same list, shows it, and asserts the chip's text colour is 0xFF212121, which I take to be the unchecked colour. Reusing the same list is the point, because it is what carries the stale state across dialogs.